Every @BindView field declaration in NowPlayingSectionView ends with a doubled semicolon. This covers both the public view fields, from bodyLayout through songTrack, and the package-private ones: heroImage, heroLayout, locationsLayout and saveLayout. The stray empty declarations compile, but they are noise. They look like a copy-paste or generation slip, and they draw warnings from linters and IDE inspections. I want each field declaration to end with a single semicolon. Types, visibility, annotations and names must stay exactly as they are, so view binding keeps working unchanged.

Today each @BindView-annotated field in NowPlayingSectionView is written with two semicolons. Java treats the second semicolon as an empty member declaration inside the class body, which is legal, so the code compiles and the annotation still applies to the field. It is still wrong in form, and static analysis tools and IDE inspections typically flag it as a redundant semicolon. Because every field has it, the problem is a consistent pattern, not a one-off typo.

The fix is purely mechanical. I drop the trailing extra semicolon from every field. That means the sixteen public fields, from bodyLayout to songTrack, and the four package-private ones, heroImage, heroLayout, locationsLayout and saveLayout. I leave the TAG constant alone, because it already has a single semicolon. I don't reorder the fields or change their visibility, even though the public and package-private groups are arranged oddly around TAG. Reordering would widen a cleanup into a structural change, and other code probably touches the public fields directly. Field names must not change either, since the binding probably resolves views by field name or generated ids, and renaming would break it.

Since no other files change alongside this one, the same doubled-semicolon pattern, if it exists elsewhere in the project, still needs a look there. There is no behaviour to test. A successful compile and the existing view-binding setup confirm nothing regressed, and a lint run should no longer report redundant semicolons in this class.